Several Robolectric test classes each carry their own way of waiting for something asynchronous to happen. Some use private await helpers, FaceGamesTest borrows QuWanActivityTest's, and ArScanRecommendFragmentTest has two hand-written loops that idle the main looper and sleep up to 200 times. The waits should behave the same everywhere, with one clear time-out per wait, so flaky or hanging tests are easier to reason about and the copies stop drifting apart.

In ArScanRecommendFragmentTest, two places wait with an inline loop. One waits for the recycler's adapter to have items, the other for the big image's drawable. Each loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, at most 200 times, so the bound comes from an iteration count and not from a stated deadline. If the condition never holds, the loop simply ends and the assertion after it fails with a confusing message. The mode tests already have ModePictures.await(condition, seconds), which runs the main looper in steps until the condition holds and fails once the time-out passes. That is the behaviour I want, so I'll reuse it rather than pull a helper out of one of the test classes. To do that, ModePictures and its await have to become public, because the fragment tests live in another package.

With the helper public, I'll replace both loops with ModePictures.await and a 10-second time-out. That roughly matches the old 200 × 50 ms budget, not counting idle time. ArScanFragmentTest and QuWanActivityTest then drop their own await helpers and unused imports and pass 10 and 20 seconds explicitly. FaceGamesTest stops depending on QuWanActivityTest.await. The assertions themselves stay the same. The tests still need to pass, and a condition that never comes true should now fail through the helper's time-out instead of falling through silently.